FilterPresenter, the shared selection bookkeeping for the filter list screens, works on raw Lists. Its helpers cast every element to BaseEntity unchecked, so a caller that passes a list of anything else compiles fine and then fails with ClassCastException at runtime. Callers also get raw lists back and must cast them to use them. The presenter should be typed by the entity its screen lists, so that element mismatches are caught at compile time, and so that the selected items and ids come back as properly typed lists.

Right now FilterPresenter extends a raw BaseIPresenter. selectAll, getSelectedItemList and getSelectedItemIdsList each take a raw List and loop over it as (List<BaseEntity>) items. A comment even warns that any other element type throws ClassCastException during iteration. getSelectedItemList returns a raw list of whatever matched, and getSelectedItemIdsList returns a raw list that in practice holds String ids from get_id(). The typed base classes elsewhere, such as BaseESTWOIVPresenter over BaseIPresenter<M, V>, show that BaseIPresenter can carry model and view parameters.

I want to add a type parameter E extends BaseEntity and extend BaseIPresenter<FilterModel, FilterContract$View<E>>. Then selectAll takes List<E>, getSelectedItemList returns List<E>, and getSelectedItemIdsList returns List<String>. With this, the unchecked casts and the warning comment are no longer needed. I prefer this to a wildcard List<? extends BaseEntity>: that would fix the input side, but getSelectedItemList would still not be able to hand back the caller's concrete type. getSelectedItemIdsList keeps its ((FilterModel) getModel()) cast for now. It is redundant once the model type is bound, but harmless, and the cache merge logic stays as it is.

Every concrete subclass now needs a type argument, and callers can drop their casts. Each subclass's view has to implement FilterContract$View of the matching entity. That name is unusual, and those classes still need a look. Behaviour should be unchanged, so a test should cover three things: select-all sets every flag and the dynamic count to size or 0, getSelectedItemList keeps only selected items in order, and the ids merge follows the documented example where A selected, B unselected and cache [B, C] gives {A, C}.